After the first activity is destroyed and the media service stops, the app lives on, and a user who opens a game again should be able to start radio from a feed. The service must start again in the new activity, and the radio test should cover this.

Today MainActivity builds its own CastConfigHolder in onCreate from this and appSettings, and onDestroy writes to that field and tears down the cast session listener. The holder is tied to one activity, so once that activity is gone the next activity's path to starting NhlMediaService probably no longer works as it did the first time. I will take the holder from Koin with get(CastConfigHolder::class.java) instead of constructing it per activity. That keeps one instance for the app rather than another per-activity copy. I still need to check the Koin module that provides it, and whether onDestroy's cleanup leaves it usable for the next activity.

RadioStartTest already checks that picking a feed starts the service and that destroying the controller stops it. I will extend it. After the stop assertion, it calls pickTheAwayRadioFeed() again and asserts that the next started service is NhlMediaService. This pins down the restart in the new activity, not just the first run.